BabyInfoActivity, the child-profile screen, still uses the old Android support-library imports for ActivityCompat and ContextCompat. It also treats the account-flow type extra as if it could never be null. The screen should build against AndroidX with the rest of the app and keep working when the type extra is missing. Its fragment setup should also follow the same convention as the other activities being updated alongside it.

At the moment the activity imports ActivityCompat from android.support.v13 and ContextCompat from android.support.v4. It needs them for the runtime-permission check, which only applies from API 23. The app is moving to AndroidX, so both imports need to come from androidx.core.app and androidx.core.content. In initViews, type is read with intent.getStringExtra using AccountManager.AccountFlow.keyType(). That call returns a nullable String, so with stricter nullability the assignment no longer fits a non-null field. I default to an empty string with the elvis operator rather than making type nullable. That keeps fragment.setMode(type) unchanged. An empty string presumably matches no known mode, but I should still check what the fragment does with it.

The other activities I'm touching rename initFragment to addContentFragment, so I rename it here too and update the call. It has to stay after type and childEntity are read, as the comment says. The childEntity cast inside try is unchanged. A test should start the activity without the type extra and confirm it opens without a crash.